The placeholder avatar fallback in DecorFeatureItemView decides between the female and male large drawables three separate times, once for each part of the resource URI. That is noisy and invites the parts falling out of step if one is edited. Please have it pick the placeholder once, with identical output and fallback order.

Right now, when neither imageUrl nor profile.avatarLargeOrMedium is set, the view builds an android.resource URI. It repeats the check on profile.gender == Gender.FEMALE three times: once for the authority (the package name), once for the type path segment and once for the entry path segment. Each branch chooses avatar_f_large or avatar_m_large. The three conditions are identical, so they always agree today. Still, anyone changing the drawable choice has to edit all three, and a mismatch would produce a broken URI that looks fine in review.

I'll resolve the drawable id once into a local placeholder and pass it to getResourcePackageName, getResourceTypeName and getResourceEntryName. The fallback order and the rule that any non-FEMALE gender gets the male drawable stay exactly as the comment above describes. Behaviour does not change, so a test only needs to confirm that a FEMALE profile with no URLs resolves to the avatar_f_large URI and any other gender resolves to the avatar_m_large one.